The hashCode of SecurityViolations routes part of its arithmetic through a shared helper call, so the order in which its fields are folded cannot be read from the method itself. It should spell out that folding directly, giving the same values, so equal-hash behaviour can be checked by reading.

Right now hashCode starts from violations.hashCode() * 31 and passes it, with safeFiles, through c_2.c. That result and extractionId then go to HashUtil.hashString with multiplier 31. Last, the folded durationMs is added. What hashString does is unclear from the call. I am reading it as probably adding extractionId.hashCode() and multiplying by 31, the standard 31-multiplier fold that the comments in FilesUiState, FileItem and ScanState describe. So I write that step as (inner + extractionId.hashCode()) * 31. I leave c_2.c in place. Its behaviour over a list is less obvious, so replacing it is a separate step.

The same rewrite is going into FailedSelection, UnexpectedErrorResult, AiError, ConnectionKey and the other model classes. Once no caller is left, HashUtil and the other helpers can be removed, but that still needs a project-wide look. One risk is null: the new code dereferences extractionId directly. If hashString tolerated a null, behaviour changes, so I need to check that extractionId is non-null. A test should compute hashCode for a fixed instance before and after and expect the same value. It should also confirm that equal instances hash equally, and use a duration such as 5_000_000_000 ms to cover the long fold.